This dispatcher no longer lines up with the Compose and Koin APIs the rest of the app is moving to. The Offset animation converter produces and consumes a private point type rather than Compose's own two-float animation vector, so it cannot back an Offset animation. It also reads Offset's packed value directly instead of through its accessor. The single at kind 16 is probably registered under the wrong class, so a lookup for the shared HTTP client fails. Selection registrars are built through a raw constructor. Each path should go through the library's public API and keep the current behaviour.

Kinds 9 and 10 form a two-way converter between Offset and a two-float animation vector. Kind 9 reads the packed long and splits it: the high 32 bits hold x and the low 32 bits hold y. If the masked value equals the sentinel 9205357640488583168L, it returns OffsetConstants.UNSPECIFIED. Otherwise it returns a FloatPoint. Kind 10 reverses this. It reads x and y from a FloatPoint and masks the low word so a negative y cannot sign-extend into x. The problem is the types. Compose's animation machinery wants AnimationVector2D, so I have to build and read that type, using getV1 and getV2 for x and y. On the Offset side I switch to getPackedValue(). Offset is an inline value class, so kind 10 has to return it boxed for the Object-returning invoke, and I will do that through the boxing helper.

Unspecified offsets need care. Compose has no "unspecified" vector constant, so kind 9 will return a vector of two NaNs. The reverse path uses floatToRawIntBits, so those NaN bits survive the round trip. They should pack back into the same pattern that kind 9 treats as unspecified. The comparison already masks off the sign bits, so a negative NaN also counts as unspecified. I am keeping the shift, the 4294967295L mask and the sentinel exactly as they are. Only the vector type and the accessors change.

In the Koin block, the singleton built by SingleLambda kind 16 is currently indexed under QqMusicApi. Going by how the app resolves its HTTP client, that lambda probably produces the shared HttpClient2. I will key the definition on HttpClient2 so injection finds it. Before I do, I still need to check that nothing resolves QqMusicApi from this definition. Other Koin modules are moving to ScopeRegistry's root qualifier, KlassUtils.kclass and an explicit empty secondary-types list, and this definition already follows that pattern.

For kind 12, calling the SelectionRegistrarImpl constructor directly ties this code to a signature that is not meant to be public. Restoring through SelectionRegistrarImpl.Companion's saver with the boxed long gives the same registrar the library itself would rebuild from saved state. The comment above it still mentions a FlingAnimator constructor, and that is now wrong, so I should reword it. The file also needs imports for Offset and AnimationVector2D.

Tests should round-trip offsets through kinds 9 and 10, including negative x and negative y (for example -1.0f in y), zero, and an unspecified offset. The NaN-NaN vector must come back as unspecified. A Koin test should resolve HttpClient2 from the module. Another test should check that kind 12 returns a registrar restored from the given long.